The promo page that the pay-at-restaurant cart opens no longer builds or runs against the current app. Several helpers it relies on have moved or been renamed, and the state object behind the page offers a different set of operations from the ones the page calls. We need the page working again end to end. It should fetch the promos for the restaurant, list available offers apart from those unavailable for this bill, and apply the one the user picks. A promo the bill can't use should show why and leave the user on the page.

Today PromoActivity is written against names that no longer resolve. It imports NetworkUtils from a commons network package and BooleanCallback from a kit overlay package. It reads MenuSingleton.instance.resId and calls loadingOverlay.showLoading and loadingOverlay.noContentView. It uses ResourceIdSwitch.instance, ResourceUtils.getString3 and PromoPaymentState.companion.getCurrent(). On its view model it calls isApplyEnabled, applyPromo, onPromosLoaded, onActivityResultReceived and a family of getXLiveData accessors. The page can't build until every one of these points at what the project actually provides.

The main need is the view model. PromoFlowViewModel, built through its Factory around a PromoServiceRepoImpl, is what decides whether a chosen promo applies. That includes checking applicability, showing an error message, and asking for a payment method through request 980 when the promo is tied to one. I'm implementing it against the PromoFlowView contract, so the activity has to use that contract's vocabulary. That means onPromoSelected, updatePromoInfo and handleFlowResult, plus observeVoucherPromo, observeLoading, observePromoInfo, observePromoClicks, observeErrorMessage, observeVouchers and getPaymentIntentResult. One option is to give the view model aliases that keep the old names. I'd rather not, because that leaves two vocabularies and nothing in the contract that backs the old ones.

The guard in applyVoucher changes meaning, not just its name. Before, it asked whether apply was enabled. Now it asks whether a promo is already applied, through !isPromoApplied. So once one promo is applied, further taps neither re-apply nor fire the tracking event. The comment above that guard still talks about apply being "disabled", so I should check that it still reads correctly. The observer wiring keeps its order and stays before fetchPromos(), so no early LiveData emission is missed. updatePromoInfo still runs only after bindPromoResponse on a successful, non-empty response, and request code 980 is still routed to the view model rather than the base activity.

The other renames are mechanical. NetworkUtils now comes from the auth token package, BooleanCallback from the uikit overlay package, and the restaurant id from MenuSingleton.instance.restaurantId. Loading uses showLoader, the refresh listener is attached through getRefreshView(), and the Kotlin objects are reached through INSTANCE, Companion and getInstance(). The "order" form field is still sent only when the payment state instance exists and holds an order. The other form fields, the lowercase "pickup"/"delivery" values and the Integer.valueOf(resId) passed into the repo are unchanged. If the restaurant id is ever empty, Integer.valueOf would throw; that hasn't changed either, but it's worth keeping in mind.

Alongside this, the observer classes need to match. PromoLoadingObserver, for example, toggles overlayView and calls loadingOverlay.showLoader. That means the observers reach into fields on the activity, which must remain accessible to them. Other files that use the moved packages, such as a wallet OTP fragment that now imports R directly and calls ListUtils.trackEvent, follow the same relocation and still need their own pass.

A Robolectric test should open PromoActivity with the extras the cart sends: restaurant id 18, payment id "101", postback params, method type "card" and business type ZOMATO_PAY. It should then wait for the list to fill. It should pin the exact row order: the "Available offers" header, SAVE50, FLAT75, the "Unavailable for this bill" header, WEEKEND. It should also check that a request went to the cashless promo path with res_id=18. Clicking apply on WEEKEND should put the error text in the promo field's error view and keep the page open. Applying a usable promo should then go through and return to the cart.